The query-string builder in HttpGetRequest goes through two small external helpers, TextConcat and StringJoin, just to join a few strings. That extra dependency isn't worth keeping for the networking code. Please remove it so URL building relies only on plain Java, and keep the produced URLs exactly the same.

The method that appends a query to baseUrl has two branches. In one, it uses TextConcat.concat to put "&" in front of the query unless baseUrl already ends with "&", and then joins the result onto baseUrl. In the other, it uses StringJoin.concat to build baseUrl, "?" and query. The condition that picks the branch comes before the lines I'm touching, and I'm leaving it alone. Both helpers appear to be simple varargs or pairwise concatenation, so ordinary `+` with a String does the same job. Since no loop is involved, a StringBuilder would gain nothing.

One edge case needs a check. If the helpers handled null specially, for example by skipping it, then `+` would instead insert the text "null", so their behaviour should be confirmed. Once the change is made, the two imports go away. Other files that use these helpers are probably being changed at the same time, and the project probably needs to drop the dependency. Tests should cover a base URL without "?", one that has "?" and ends in "&", and one that has "?" but no trailing "&".